In FilterOnlineDataWrapper and its nested GroupData, the setter parameters reuse the field names (mCode, mGroupData, mUpdate). This shadows the fields, breaks the convention that the m prefix marks member fields, and makes a dropped "this." silently assign to itself. The parameters should have plain names, and behaviour must stay the same.

Right now setCode, setGroupData and GroupData.setUpdate each take a parameter named exactly like the field they assign, for example final String mCode. The assignment works only because of the explicit "this." qualifier. The m prefix is meant to mark member fields, so a local named mCode misleads readers. Lint or checkstyle rules on hidden fields probably flag it too. It is also fragile: if someone drops the "this.", the line becomes a no-op that compiles without complaint.

The fix is to rename each parameter to its unprefixed form (code, groupData, update) and leave the body assigning to this.mX. I could remove the "this." once nothing is shadowed, but keeping it makes the change smaller and just as clear. Parameter names are not part of the Java call signature, so callers do not need to change. Serialization depends on fields, not parameters, so it is unaffected. A simple setter/getter round trip test per property covers it.